The payment and auth action classes (SetFlagAction, StateSetAction, ResetFormAction) depend on the login screen module, and SetFlagAction also reaches into AppUtils just to set or flip a boolean in a MutableState. These helpers add no behaviour. Each action should write its state holder directly, so the payment and auth code no longer relies on login screen helpers for trivial state updates.

Right now SetFlagAction sets its MutableState in cases 1, 2, 4 and 6 through LoginScreenKt.setBooleanState. Other cases in the same switch, such as 0, 3 and 5, already call setValue directly. Case 22 toggles the flag using app.util.AppUtils.readBoolean. These calls are the only reason SetFlagAction imports app.login.LoginScreenKt. The auth actions have the same pattern: StateSetAction case 2 calls LoginScreenKt.setPasswordVisible, and ResetFormAction case 0 calls LoginScreenKt.setRememberMe. Each one writes false to a single state.

I will replace every one of these calls with state.setValue, using the same true or false as before. In case 22 I will read the current value by casting getValue() to Boolean and then negating it. After that I can drop the LoginScreenKt import from all three classes. I could move the helpers into a shared utility, but plain setValue already fits what the neighbouring cases do. One risk is that the helpers may do more than setValue, for example some side effect or a non-standard read in readBoolean, so I still need to check them. The cast in case 22 also assumes the holder never contains null. A test should check that each affected case leaves the expected boolean in the state, and that case 22 flips true to false and false to true.